In BankState's shop-slot handling, several switch cases (8, 10, 16 and 17) declare a throwaway local that just holds `this` and read the slot-value tables through it. This is pointless indirection that makes these branches harder to read than the others and invites confusion about which object is involved. I want these cases cleaned up so they read their tables straight from the current instance. The behaviour must not change.

In cases 8, 10, 16 and 17 the code first does `BankState state = this;` and then, inside a loop over Player.shopList, assigns each Item3's imageId from `state.slotValuesC`, `slotValuesD`, `slotValuesA` or `slotValuesB`, indexed by childIndex and slot. The loop stops either at the end of the list or after slot 2, so at most three entries get an image id. The local alias adds nothing because it is always the same object as `this`. I drop the alias and read the field through `this` directly. I keep the explicit `this.` rather than a bare field name so the line stays close to its current form and it remains plain that these are instance tables.

I leave the loop bounds, the break at slot 2, the casts and the comment in case 8 unchanged, so the result is identical. Nothing else in these cases uses the alias. Each declaration sits inside its own braced case block, so removing it cannot affect any other case. Other files that change alongside this still need their own look. For a test, with shop lists of one, three and more than three entries, I check that exactly min(size, 3) items get `slotValuesX[childIndex][slot]` and the others are left alone, for each of the four cases.